In the mock love-success data inside PetUserCardManager, the medal record list is held in a local named `records2`, yet there is no first `records` list beside it. The stray "2" suggests a second list exists and makes the mock harder to read. Give the list a plain name that matches its `"records"` map key, with the mock data itself left exactly as it is.

The mock function fills `loveSuccessMap` with a master title, a subtitle and a list of medal records. It stores that list under the key `"records"` and then adds four HashMaps to it: `record`, `record3`, `record4` and `record5`, each with an image, a name and a description. The list local is called `records2`, a name that implies a first list which is not there in this function. That is confusing when the mock is read next to the real data it stands for. I'm renaming the local to `records` so it matches the map key. This is a pure rename: the key, the entries and their order all stay the same.

The individual record variables are just as unevenly named, jumping from `record` straight to `record3`. I'm leaving them alone to keep this change small. The name `records` is only safe if no other local in the same scope already uses it, so I need to check the rest of the function. No test needs to change. It's enough that the mock still builds a four-item list under `"records"`.